The route search screen is written against geocode and directions repository calls that no longer line up with the repository interfaces. The names and signatures have changed: address search, lookup by place id, reverse geocoding, and directions for a list of stops. The screen should work against the current interfaces with its behaviour kept intact. Search results, picked places, routes between stops, and the "Unknown address" fallback for unresolved or blank reverse-geocode results should all behave as they do today.

The view model calls geoCodeRepository.search, getLocation, and directionRepository.getRoute(stops). For reverse geocoding it checks address.isUnknown. The geocode repository interface now offers searchAddresses, reverseGeocode and getAddressByPlaceId. The reverse-geocode model exposes isUnresolved, which is true when the server answered with an error. The ride view model moves to the same flag, dropping isPartial. Search and place lookup only need renaming, because the parameters are the same. The unresolved check keeps its meaning: an unresolved or blank address still calls back with the fixed "Unknown address" text, so null still means only a non-Success response.

Directions need more work. getDirections takes a list of string lists, not SearchAddressModel, and the implementation JSON-encodes those lists. I map each stop to listOf(lat.toString(), lng.toString()), in that order, and add a short comment saying so. The alternative is to keep an overload that takes SearchAddressModel in the repository. That would pull a UI model into the directions layer, so I convert at the call site. The getDirections implementation now returns DirectionModel, so the success branch can still read it.data as a route. A test should check three things. Stops reach getDirections as [lat, lng] string pairs in order. An unresolved reverse-geocode result yields "Unknown address". A Success result with null data emits nothing.